The Robolectric tests let the main looper advance in three different ways. Some call Screens.later, some call ProfileFollowTest.settle, and some write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. All of them mean "let queued and delayed work on the main thread run for this many milliseconds." Because of this, tests depend on each other's helpers, and imports pile up. I want one shared way to let time pass, next to StandIn.until, that every test uses. The tests should behave exactly as they do now.

This rank test opens ContributeAnchorActivity and RankActivity. After each opening or click, it calls Screens.later with a delay: 300 ms after opening and after the popup click, and 1000 ms after opening RankActivity and after the navigation_bar_2 click. Then it polls with StandIn.until. The same wait is spelled three ways across the suite. Screens.later is probably a wrapper around idling the main looper. ProfileFollowTest.settle is a cross-test dependency that message tests borrow, and they should not need it. Other tests call shadowOf(Looper.getMainLooper()).idleFor with a Duration. RefreshLayoutTest and PlayCircleTest both drag in Looper and Duration imports just for that.

StandIn already owns the polling helper until, so the time-advancing helper belongs there too. I will give it a later(int millis) that idles the main looper for that long. I will pick StandIn over keeping the helper on Screens because tests outside the app's screen helpers also need it, such as the refreshlayout package tests. In this file the change is only a swap from Screens.later to StandIn.later, with the durations unchanged. StandIn is already used here, so no import changes.

The new helper must advance the looper clock exactly as idleFor did. That matters because the 500–600 ms waits in RefreshLayoutTest and the video-edit tests wait for delayed posts. I still need to check what settle did: the message tests will get StandIn.later(300) in its place, and it should match. After that, Screens.later and settle can go, once every caller is moved. No new test is needed. The existing suites passing unchanged is the proof.